Robolectric tests in PDFPreviewActivityTest build and set up activities but never shut them down, so screens from one test stay alive into the next. Each test's activities should be closed in teardown so tests stay isolated and leftover activities or background work don't leak across tests.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the PDFPreviewActivity. `tearDown` only stops the mock server. Any loading the activity started, or anything it registered, can outlive the test while the activity stays created. LoginTest and PersonalHomeTest follow the same pattern, so I want one shared approach in all three.

The shared `Launcher` helper already exists in com.belvaren.zqzx. I'll wrap each controller in `Launcher.track(...)` before calling `.get()`, then call `Launcher.closeAll()` in `@After`. This keeps the call sites to one expression, and the teardown can't forget an activity. Holding a controller per test in a field would also work, but it gets awkward when one test opens several screens. I call `closeAll` before `server.stop()` so the activities wind down while the server still answers requests. A test should confirm each test still reaches its expected state, and that teardown runs cleanly after an activity has been opened.